File helpers are split between two classes, FileUtils and FileUtils2. Callers have to import both and guess which one holds a given method, as the web file downloader does. We want one file-utility class that every caller uses, so the split stops causing confusion.

Right now ThumbnailSyncTask imports FileUtils2 just to call writeStream, which streams the thumbnail response into a ".tmp" file before it replaces the destination. Other callers do the same for getMyFilesDir, getTempDownloadDir, getExtractedDir, deleteRecursively, readLines and getNameFromPath. WebFileDownloader uses both classes: it takes uniqueFile from FileUtils and the rest from FileUtils2. The plan is for FileUtils to become the single home. Every reference to FileUtils2 becomes FileUtils, and where a file already imports FileUtils, the extra import goes away.

FileUtils2's methods probably need moving into FileUtils with the same signatures and behaviour, including writeStream throwing CanceledException. Otherwise the catch blocks here and in PlayerSyncTask stop compiling. I still need to check for name clashes between the two classes before merging them. Once nothing refers to FileUtils2 it can be deleted. Behaviour should stay the same, so the checks are that the project compiles and that any existing FileUtils2 tests move over to FileUtils.